When networks are copied into a DeltaMetaNetwork, every copied link loses its dynamic operation and ends up as NULL, whatever operation the source link carried. Copied links should keep their source link's operation so that delta information survives the copy.

Right now the copy loop walks oldNetwork.getLinks() and calls newNetwork.createLink with the source id, the target id, the value passed through Float.toString, and a hard-coded DynamicOperation.NULL. The comment above it even records that behaviour. So any add, remove or similar operation on a source DeltaLink is dropped, and the new network can no longer express the change it was copied to represent.

The links come back as plain ILink, and only DeltaLink exposes getOperation(). I check the runtime type: if the link is a DeltaLink I pass its operation through, otherwise I keep NULL, since a plain link has no operation to carry and NULL is still the sensible default. I leave the string conversion of the value as it is and update the comment to match. A test should copy a network holding DeltaLinks with mixed operations plus at least one plain ILink. It should assert that each copy keeps its operation and value, and that the plain link comes out as NULL.